The startup update-check handler does its null checks through a helper class in the okio package named x_2, with one-letter methods i and h. Nobody reading the code can tell what these calls do, or that they are Kotlin-style parameter and expression null checks. The same pattern shows up in many other classes. I want these checks written with Kotlin's standard, descriptively named intrinsics, so the intent is plain at each call site. Behaviour must not change: the same values are checked, with the same message strings, in the same order.

In the handler, both branches first check that launchActivity is non-null with x_2.i and the label "this$0". The first branch handles the update response. It then uses x_2.h on the three strings read from the first row's update record: the update log, the MD5 checksum and the file path. If any of them is null, the check throws before UpdateHelper is built. The second branch handles an error. It reports the throwable to CrashReport with the message "新版本检查失败" and then calls checkLogin. The only trouble is readability. The class name x_2 is unclear, it sits in okio although it has nothing to do with I/O, and the method names i and h say nothing about what they check.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. Judging by the arguments and labels, i matches checkNotNullParameter and h matches checkNotNullExpressionValue. Each check still needs to keep its original label string, such as "getSOFTUPDLOG(...)", so any failure message reads the same. I could instead rename or wrap x_2. That would leave an extra indirection and a second name for the same standard helpers, so using Intrinsics itself is cleaner. In this file the okio.x_2 import can be replaced outright, because i and h are its only uses here. Other classes use more of x_2's methods: f for checkNotNull, c for areEqual, and c0 for throwUninitializedPropertyAccessException. Those classes need the same conversion. Where a class still uses x_2 for something else, its import has to stay next to the new one until every use is converted.

A test should check that the behaviour is unchanged. With a response whose rows are non-empty and whose update fields are all non-null, an UpdateHelper is built and assigned to the activity. With a null or empty response, the update flow is skipped and the login check runs. If one of the three fields is null, an exception names that field's getter label. On the error path, the exception is reported and checkLogin is still called.